AlarmRefresher has several differently named static methods that all just show or hide the same progress indicator. Callers pick among them inconsistently, so the names hide what actually happens. Every caller, including the forgot-password flow, should use one clear pair for showing and hiding progress.

Today AlarmRefresher's showLoading, refreshAll and attach each just call showProgress. Likewise hideLoading and refresh each just call hideProgress. The forgot-password listener calls showLoading before both of its requests: the verification-code request with callback mode 0, and the password update with mode 1. Login, registration, user-info, add-alarm and purchase code also use the aliases. Nothing is gained from the indirection. A name like refresh for hiding a spinner is actively misleading.

I'll delete the five wrappers and point every caller at showProgress and hideProgress directly. This is a rename at each call site, not a behaviour change. Because the wrappers go away, any caller I miss will fail to compile, so the build itself confirms coverage, including files beyond the obvious listeners. A test should check that the forgot-password request still shows progress and that the callback still hides it on both success and error.